The medal selection dialog and several other bottom dialogs pull items out of bean lists that have no element type, so every call site has to cast each item by hand (for example, each medal to the medal item type). The casts clutter the code, and a wrong element type only shows up as a crash at runtime. The bean accessors should hand back properly typed items, so the dialogs can read medal ids and images, room entries and bullet-chat beans directly, and the compiler checks element types.

Today the medal dialog reads `mUser.getMedal()` and casts each element to `XunZhangBean.XunZhangItemBean` in two places. One is where it sets `num` from `getMedal_id()` for the chosen index, after the early return when `index` is greater than the list size. The other is the loop that loads `getBig_img()` into `ivXz1`, `ivXz2` and `ivXz3` for positions 0, 1 and 2. The casts are there because the list accessor gives back untyped elements. The same pattern appears for the room list in the guild info dialog and for the beans that `PosItem` and `StyleItem` return in the bullet-chat dialog.

The fix belongs at the source. The accessors need to declare their element types, so that `getMedal()` returns a list of medal items. Then the call sites can drop their casts, and this file no longer needs to import `XunZhangBean` just for the cast. Keeping the casts and only tidying them would leave the runtime failure in place. Moving the type into `UserBean` and the item wrappers makes a mismatch a compile error instead. The other dialogs change the same way, and their accessors need matching type information. I still need to check that every caller of these accessors compiles without its cast.

Behaviour stays the same. The bounds check, the `index - 1` lookup, the three-image limit and the preselection of the first medal are all untouched. A test should confirm that choosing a medal sets `num` to that medal's id. It should also confirm that the first three medal images still load, and that an index past the list size still returns early.